HandoffActivity is hard to read and maintain. It carries an unused public `marker` field. It copies the lock into a throwaway local before synchronizing. Its toasts pass a bare `1` with a comment explaining it means a long duration, and the failure message is routed through two pointless temporaries. The activity should read as plain, idiomatic Android code that behaves exactly as it does today.

Right now onCreate reads the "id" extra. If there is no saved state and the id is non-null, it stores `ReadyNotifier.lock` in a local called `lock` and synchronizes on that local. It then checks `ReadyNotifier.getActiveVideoId(this, "ready")` against the id. After sharing, it shows a long toast for `NotInstalledResult` and for `FailedShareResult`, using the literal `1` as the duration. For the failure case the message is copied first into `msg` and then into `cseq`. The public static `marker = 0` has no purpose I can justify, but I still need to search the project for references before deleting it.

My plan is to synchronize directly on `ReadyNotifier.lock`, replace `1` with `Toast.LENGTH_LONG`, and inline the failure message. Synchronizing on the field directly uses the same monitor as before. That matters, because the code comment relies on sharing ReadyNotifier's lock so the check and the dismissal don't interleave with notification updates. `Toast.LENGTH_LONG` is the constant the old comment described, so the "Duration 1" comment can go. Everything else stays as it is: the saved-state guard, the "another video owns it" check, the `NoWhenBranchMatchedException` fallback, and the toast texts. I'm applying the same named-constant cleanup in HelperApp, InstallStatusReceiver and ReadyNotifier. There is no behaviour change to test. The existing checks should still confirm that a failed share shows its message as a long toast and that a recreated activity does not share again.